The junk cleaner does not measure anything. The amount it offers to free and then reports as cleaned is read from a saved preference that nothing ever writes, so every user sees the same fallback of 50000 bytes whatever is on the device. The amount should come from the apps the scan actually lists: what they hold under their cache folders. The screen also has to keep building against the renamed shared helpers (the ads manager, the scanned-app item and the image loader) that the rest of the app now uses.

Today scanJunkFiles runs on a background thread. It walks the installed packages and, for each one whose package context it can open, adds an item holding the package info, a formatted size and that context's getCacheDir(). It then shuffles the list and posts the switch from the scanning screen to the cleaning screen. When the cleaning screen opens, freeableStorage is read from prefs under "totalFreeableStorage", with 50000 as the fallback. Nothing in this screen ever writes that key, so the fallback is what users see. That is the bug: the cache folders are already collected, but no one adds up their sizes.

I plan to total them where the list is built. Right after the shuffle, and before the transition is posted, I sum the size of each item's getPath() and store the sum under the same "totalFreeableStorage" key. The read then probably picks up this scan's figure, because the read seems to run in the step that the posted transition triggers. That ordering is worth checking. Keeping the key means the reading code and everything downstream of freeableStorage stay as they are. The "total" and "free" extras that the home screen passes in are an obvious alternative, but they describe the whole shared storage and not app caches. Using them would swap one unrelated number for another. I use commit() rather than apply() on purpose: we are already off the main thread, and the value should be on disk before the next screen reads it.

For the size I add a small static recursive folderSize(File). If listFiles() returns null, meaning the path is a plain file, a missing path or a folder that cannot be listed, it returns file.length(). Otherwise it sums its children. There are edge cases. Another app's cache folder may not be listable from here. In that case the total counts only the entry's own length, which is probably zero or small, so a scan can honestly yield 0. After the first scan the 50000 fallback no longer applies, and each later scan overwrites the stored value. The recursion probably follows symbolic links, so a link loop inside a cache folder could recurse deeply. I'm accepting that for now, but it deserves a look. Empty folders contribute 0.

The rest of the work is keeping this screen in step with renamed shared classes. JunkItem becomes AppInfoItem, with the same constructor shape and a getPath() accessor, which the new loop needs. AdManager becomes AdsManager. So showScreenAd becomes showAd, initAds becomes refresh, and the back-press flag is read from AdsManager.remoteConfig instead of AdManager.prefs. AdsManager.interstitialAd and showInterstitial keep their roles. ImageLoader's load(int) is now loadResource(int). The animation view's call, whose name t() is unclear, becomes playAnimation(). The loop in animateAppNames also changes its element type.

CoolerActivity already uses AppInfoItem and now FileSizeFormatter. The application class exposes adsDisabled. I still need to check that nothing else in the project references the old names or reads "totalFreeableStorage" expecting the old fallback.

A test should pin down folderSize. It should give a plain file's length for a file, 0 for an empty folder, and the sum of every file's length for a nested tree built in a temporary directory. It should also give the path's length, not fail, for something that does not exist. A second check should confirm that after a scan over known cache folders the preference holds their summed size, and that the cleaning screen then shows that figure instead of 48.83 KB.